The activity repository now exposes its primary and full activity lists as properties, no longer as getter methods. The search use case still calls the old getters, so it must follow to keep building, with search results unchanged.

Right now `getActivityList` calls `activityRepository.getPrimaryActivityList()` and maps each activity to an `MEAItem` of its id and pic. In the branch where only emotions are chosen (`activityList` is empty and `emotionList` is not), the code calls `getAllActivityList()`, takes every id, and passes those ids as the activity filter to the story query. Because the repository now exposes these lists as read-only properties, those method calls no longer resolve. I am only switching to property access with `primaryActivityList` and `allActivityList`. The Single, the mapping and the flatMap into `getFullStoriesByPeriodAndEmotionListAndActivityListAndMoodList` all stay exactly as they are.

Other callers need the same fix. These are `ActivityEditorUseCase`, `EmotionLogUseCase` and probably more. Other changes come with the same rework: the `time` argument to `insertEmotionEvent` is now named `timestamp`, and prefs values are read and written as properties. A test should pin down the emotion-only branch. The full activity list probably leaves out archived activities, since the DAO hides deleted ones, so those ids would not reach the story query. That is worth asserting.